The live-show tab fragment imports BaseFragment, ActivityHandler, ScreenUtils, StringUtils and JsonParser from scattered, inconsistent packages. Sibling live-show screens are being moved onto one shared set of these classes, and this fragment should use the same ones. Its view-holder icon binding also points at a library's R class rather than the app's own. It should bind against the app's resources like the rest of the holder.

Today this fragment extends a BaseFragment from app.common.ui. It pulls ActivityHandler and ScreenUtils from app.util, StringUtils from app.common.util, and JsonParser from app.common.util.helper. The sibling live-show fragments and adapters each point at their own copies under app.config, app.main, app.base and so on. I am consolidating them all onto one set: com.velvaria.ui.BaseFragment, com.velvaria.utils.ActivityHandler, com.velvaria.utils.ScreenUtils, com.velvaria.utils.json.JsonParser, and app.core.util.StringUtils. This fragment must follow, or it keeps compiling against a divergent base class and helpers. I leave BaseListAdapter, CommonViewHolder, ImageManager and the other app.util imports alone, because only these five move. I still need to check that the new BaseFragment and JsonParser expose the same methods this class calls.

In the inner view holder, icon is bound through butterknife.R.id.icon, while its neighbour come_from uses the app's R. That mix is fragile: the id resolves against a library's resources rather than this layout's. The adapter fix does the same with library R ids. I switch icon to R.id.icon, but the item layout must really contain a view with that id. Its comment already says so, though it still names butterknife.R and will need updating. A test should inflate the item and confirm icon binds non-null.